The Alipay-recommend dialog is built from several payment screens, and each screen calls the builder through different method names: gift text, discount text, tag text, content, and several listener variants. This coin/diamond purchase sheet uses names the shared builder does not offer, so it fails to build. Every screen needs to use one consistent builder API.

This sheet builds the Alipay-recommend dialog with `setMessage`, `setGiftText`, `setWechatText`, `setWechatListener` and `setAlipayListener`. The shared `AlipayRecommendDialog.Builder` offers `setMessage`, `setBadgeText`, `setWechatText`, `setCancelable`, `setWechatClickListener` and `setAlipayClickListener`. So the gift-text call and both listener calls have no match, and this file doesn't compile. The other recharge screens have the same drift under different names: `setDiscountText`, `setTagText`, `setContent`, `setOnWechatClickListener`, `setNegativeListener`.

The cheapest fix is to make the caller use the builder's names. Adding alias methods to the builder would keep the naming mess alive. The badge text depends on `supplyType` ("送聊币" or "送钻石") and stays as it is. The WeChat and Alipay listeners still call `dialog.dismiss()` themselves, which matches the builder's contract that each listener closes the dialog. `setWechatText` already matches and stays.

The remaining callers should be checked for leftover old names. A manual test should confirm that the badge shows the right currency for each `supplyType` and that each button dismisses the dialog and starts its payment path.